When a news image fails to download, its image view still receives an image: either the last one that did download or one built from nothing. After too many failures in a row, the error toast appears, but the downloader keeps working through the rest of the current action. A view whose download fails should stay empty, and once the failure limit is reached, no further images should be fetched.

In the download action, the try block fetches the file, removes the view/URL pair, marks completion if the lists are empty, and resets numberRetries. On failure, the catch only increments numberRetries. The problem is that building drawableimageCircuit from pathImage and posting RunnableSetToImageViews both sit after the try/catch, so they run even when the download throws. pathImage then probably still holds the path from an earlier success, or has no value, and that image (or an empty drawable) gets set on the view whose download failed. The fix is to move the drawable creation and the post into the try block, after the pair is removed. That way only a successful download posts to its own imageView. I prefer this to a null check on pathImage because a stale path from an earlier image would still pass such a check.

The second issue is the retry limit. killMe() sets a flag and takes the thread out of the registry, and the flag, as the comment in run() says, is checked only between actions. So after the toast, killAlertProgressBar() and killMe(), the current action carries on. I'll return right after killMe() so no further work happens in this action. The test should feed seven URLs where only the first and last resolve. Since they are downloaded from the last, it should check that the last view gets a drawable, that five failures follow, that the first URL is never fetched, that the other six views stay empty, and that six URLs remain in the list.